The care overview screen has no way to build its view binding from the layout it actually shows (fragment_care_overview). Code that depends on that binding, such as the search field's close handling, which has to reach the search overlay, has nothing to work with. The binding should inflate or bind the fragment's layout and give access to all of its parts. That includes the wrapper, the search controls, the daily-insights lists, the category article list, the all-articles sections and the saved-articles heading. The names existing callers already use must keep working, and a missing view should fail loudly.

Today CareOverviewBinding declares the fields the screen code reads: contentLayout, scrollView, searchView, searchOverlay, categoryList, sectionContainer, categoriesContainer, teaserList, the teaserListOne to teaserListFive lists, titleText, footerText, emptyText and rootLayout. It has no static inflate or bind for fragment_care_overview, though. The fragment therefore cannot obtain a populated instance from its layout. Anything downstream ends up without a binding, including the search close listener that dismisses binding.searchOverlay and the extensions that swap article items into a CareTeaserRecyclerView.

I'll model the entry points on the other view bindings in the project, such as CheckBoxBinding. inflate inflates the layout with attachToParent false, adds the root to the parent only when asked, and hands off to bind. bind looks each id up with ViewBindings.findChildViewById. When one is missing, it throws a NullPointerException naming the resource. The other route would be findViewById calls spread through the fragment, the way GraphicalCycleView wires its own children. That would scatter the view lookups and leave the binding type unused. There are 22 required ids, so I'll keep them in one int array, collect the views in a loop, and let a private constructor take the root and the view array. That is more compact than 22 named locals. The cost is that the array order and the constructor's indices are tied together, so both have to be kept in step.

I'll also add new fields named after the layout: root, careOverviewWrapper, searchCancel, dailyInsightsContainer, the four daily-insights recycler views, categoryListContainer, articleList, categoryRecyclerView, sortedList, featuredList, mostReadList, cardList, careTeaserList and savedTitle. The existing names become aliases of the same views. contentLayout is the wrapper, sectionContainer is the daily-insights container, and categoriesContainer is the category list container. categoryList is the category recycler and teaserList is articleList. teaserListOne, Two, Three and Five are sortedList, featuredList, mostReadList and cardList. rootLayout is the root. teaserListFour binds to R.id.savedList, which sits under the savedTitle heading. The layout has no separate empty-state text, so emptyText is assigned null, and anything that reads it probably needs a null check.

There are a few edge cases. The casts assume the wrapper is a ConstraintLayout, dailyInsightsContainer and categoryListContainer are LinearLayouts, and the root is a ConstraintLayout. If the layout changes one of those, the failure is a ClassCastException at bind time rather than a clear message. As in the generated pattern, calling inflate with attachToParent true and a null parent would fail on addView. savedTitle is documented as shown only when articles are saved, but its visibility is up to the fragment. The binding only has to find it.

Outside this class, the fragment has to create the binding through inflate and keep it in its binding field. That is what the search close listener and the Kotlin _binding and searchBar accessors read. fragment_care_overview must carry every id in the list, including searchCancel, savedTitle and savedList. Otherwise bind will throw on the first screen open.

A test should inflate fragment_care_overview and bind it, then check these things. Every field is non-null except emptyText, which is null. Each alias is the same instance as its new field, for example teaserListOne with sortedList and teaserList with articleList. teaserListFour is the view with id savedList. inflate with attachToParent true adds the root to the parent, and with false leaves the parent empty. Binding a layout that lacks one id throws a NullPointerException whose message names that resource.